The generated parcelables for our model entities (Message, WorkOfferMessage, KeyLock, KeyRing and others) track object identity with a home-grown registry and report reference loops through a helper whose name has nothing to do with parceling. Each class uses a slightly different set of registry methods, and a loop detected while reading can end in a silent null rather than a hard failure. These classes should use the Parceler library's standard identity tracking and error type, so they behave like ordinary Parceler output: shared references stay shared, and a true instance loop stops deserialization with a clear error.

Today each `$$Parcelable` class takes a `ParcelIdentityRegistry`. On write it looks the object up with `findId`. If the object is already known it writes only that id. Otherwise it writes a fresh id from `reserveId` or `nextId`, followed by the fields. On read it takes the id and checks `containsId`. If the id is still marked as a placeholder (`isNullId` or `isInProgress`), it calls `FcmTokenHandler.instanceLoopDetected()` or `throwInstanceLoopDetected()`. In `Message` it then returns null, and in `KeyLock` it falls through with `keyLock` still null. Otherwise it returns the stored instance from one of several differently named maps (`objects`, `instances`, `instancesById`). The reserve call also takes odd arguments such as `MESSAGE_TYPE` or `PLACEHOLDER`, and the purpose of those is unclear. The same protocol is spelled several ways, and the loop-handling path relies on a helper whose name has nothing to do with parceling.

I want every class on Parceler's own `IdentityCollection`. The calls map one to one. `getKey` returns -1 for an unknown object. `put(object)` assigns and returns a new id on write. `containsKey`, `isReserved` and `get` cover the lookups on read. `reserve()` and `put(id, object)` cover registration. For the loop case I throw `ParcelerRuntimeException` directly, with the same message text in every class, so there is no path that returns a half-built null. I considered keeping the custom registry and only tidying its method names, but that leaves us maintaining a copy of something the library already provides, and it keeps the null-on-loop behaviour.

The ordering has to stay exactly as it is. On read, the placeholder is reserved and the new instance is put under it before any field is read, so nested references back to the object resolve to it. After all fields are read, the instance is also put under the id taken from the parcel. On write, the -1 sentinel from `getKey` decides between a back-reference and a full record. `writeToParcel` still creates a new collection per top-level parcel, so ids start over each time. The field read and write order must remain mirrored, and that is untouched. Every class, and every nested `X$$Parcelable.read`/`write` call such as `ClientLocation$$Parcelable.read`, has to move to the new type together, because they pass the collection down to each other. The remaining classes still need a look.

Tests should round-trip a `Message` and a `KeyRing` with its `PhysicalKey` list, and check that two references to one object come back as one instance. They should check that a null list and an empty list stay distinct. They should also feed a parcel whose id refers to a still-reserved slot, and check that `ParcelerRuntimeException` is thrown rather than null being returned.